If the user presses Back during the two-second splash screen, the app still opens the next screen (the intro or the home page) after the delay, even though the user has left. Leaving the splash should cancel that pending navigation, so nothing starts after the splash is closed.

The splash screen probably posts a delayed action that runs about two seconds after it appears and then starts either the intro or the home page, depending on whether this is the first launch. That action seems to be tied to the main looper, not to the activity's lifetime. So if the user presses Back and the activity is destroyed, the posted action still fires and launches a screen the user never asked for. The fix belongs in the splash activity itself: when it goes away, it should remove the pending callback, or check on arrival whether it has finished. I need to look at how the delay is posted. Removing the callback on destroy covers both Back and any other way the activity ends, so it is probably better than handling only Back.

The test in StartTest should pin this down. It builds a splash, calls onBackPressed, pauses, stops and destroys it, then idles the main looper for two seconds. It asserts that the application's next started activity is null. Only after that does it run the existing flow, so first-launch and later-launch navigation are still checked afterwards.